In LoginLoadingDialog, the dialog's decor view background is set with the raw hex literal 0x00000000. That is hard to read at a glance. It should use the platform's named transparent color so the intent is obvious, matching the cleanup of magic values elsewhere in the SDK.

In LoginLoadingDialog's setup, the dialog window attributes are applied, the title feature is dropped, and the decor view gets a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to know it. Color.TRANSPARENT is defined as 0, the same value, so replacing the literal changes nothing at runtime. The background stays transparent and the layout lookups that follow are untouched. The only other edit needed in this file is importing android.graphics.Color next to the existing ColorDrawable import.

I'm not building a transparent drawable resource or using getWindow().setBackgroundDrawableResource. That would pull in resource lookup in a class that already resolves ids by name through getIdentifier, and it would widen a readability fix into a behavior question. There's no logic here that needs a test. A quick look that the loading dialog still shows with no opaque backing is enough.